The list adapters use misleading parameter names. Constructors and AddItems take an ArrayList but call it LinkedList. getItem, getItemId and getView call the row index id, which reads like a record id; in ServiceAdapter the row holder also carries a real id that is sent with the bid request. Click callbacks use arg0. Readers have to work out which "id" is meant and what type a list really is. I want the names to say what the values are, with no change in how any list behaves.

In ServiceAdapter the constructor stores an ArrayList<aCellEntity> that it calls LinkedList, and AddItems appends a list of the same name and then calls notifyDataSetChanged. getItem, getItemId and getView all take the list index as an int named id. getView uses it to pick the entity with Entitys.get and to tag imgLogo. The inner viewHolder has its own id, which OnBid puts into the intent as "id", and the comment in getView says the holder's id is set on every bind. So the method has two unrelated things called id. That is the confusion I want to remove. The OnBid and OnStatus listeners name their View argument arg0, which says nothing.

I am renaming, not restructuring. The list parameters become Entitys, matching the field they feed, so this.Entitys = Entitys is clear. The index becomes position, the name BaseAdapter's own contract uses. The click argument becomes v. I could have renamed the holder's id field instead, but it matches the "id" extra that BidListAct reads. Keeping the field and renaming the index touches less and leaves the intent key unchanged. The same renames apply in ProvincesAdapter, OrdersAdapter, SchoolsAdapter, MessageAdapter and RecentlyContactsAdapter, and the others probably need a look too. In OrdersAdapter there is an empty if that compares the logo tag with id; I'll drop it since it does nothing. In MessageAdapter the raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, which are the same values.

The risk is a leftover bare id inside getView. Once the parameter is gone, it would either fail to compile or, worse, resolve to some other field in scope. I need to check every use in each getView body, including the tag set on inflation. The setTag call keeps its current behaviour: it still runs only when a row is inflated. This work doesn't change that.

Behaviour should stay exactly the same, so a test should confirm it. getItem(position) returns the entity at that index. getItemId returns the position. AddItems grows the caller's list and refreshes. Tapping a row's bid or status control still acts on the entity currently shown in that row.